The registry fields in the monitor data store have names that do not match what they hold. The field called userRegistry holds schemas, hostRegistry holds users, databaseRegistry holds hosts, and accountRegistry holds process states. The process-list code reads as if it looks up a user in the host registry and a host in the database registry. That makes the code easy to misread and risky to change. The names of fields, setters and locals should say what each one holds. Behaviour must stay exactly the same, and injection must still wire every store.

MonitorDataStore keeps a set of lookup stores, each injected through an @Inject setter. The names do not line up with the types. userRegistry is a SchemaTable, hostRegistry is a UserDao, databaseRegistry is a HostCache, and accountRegistry is a MetricsStore. In the process-list loop this reads badly. entry.getUser() goes to hostRegistry, entry.getHost() goes to databaseRegistry, and entry.getSchema() goes to userRegistry. entry.getState() goes to accountRegistry, and the result lands in a local called accountId. The code works, because each call reaches the right object through its type. A reader, though, sees a user looked up in a host registry and has to check the declarations to believe it. That is the whole problem: only the names are wrong.

The fix is to name each field after the entity it resolves. That gives schemaRegistry for SchemaTable, userRegistry for UserDao, hostRegistry for HostCache, and stateRegistry for MetricsStore, since it is fed getState(). The local accountId becomes state, because it holds a KnownCommands looked up from the state and only its getId() goes into the record. A comment alone would not help, because every call site would still read wrong. Changing the field types to fit the old names is not an option either, since the types decide what gets injected. I leave every type, cast and call order as it is and change only the names. This is the same cleanup the companion DataManager is getting, where its SchemaTable, HostCache, UserDao and other fields are renamed after what they hold.

The risky part is the setters. Their names change too: setSchemaRegistry, setUserRegistry, setHostRegistry and setStateRegistry. Two old names, setUserRegistry and setHostRegistry, now exist again but take different types. If this class is ever wired by property name rather than by type, for example through bean definitions or test setup that call setters directly, that wiring would now bind the wrong thing or fail. So I need to search for any caller or configuration that uses the old setter names and update it with the same mapping. With annotation-driven injection by type this should be harmless, but I still have to confirm it.

The swap between the old and new names is an easy place to slip. I have to make sure each getOrCreate call in the loop ends up on the field whose type matches its cast. That means KeyedItem2 from the user registry, SortableEntry from the host registry, KeyedItem from the schema registry, and KnownCommands from the state registry. Otherwise a ClassCastException appears at runtime.

A test should build the store with a distinct mock for each of the four registries. It should feed one process-list entry and check two things. Each registry is asked for the matching field of the entry (user, host, schema, state). The built record carries the schema item, the state id and the user item taken from those results. That check pins the wiring so a later rename cannot quietly mix the stores up.